The navigation code reaches the levels list and a single level through two aliases, ShowLoading and LevelCourse, whose names hide which screens they mean. Readers have to chase the aliases to learn the destinations. Callers should use the real screen names, and the misleading aliases should go away.

In BaseFeatureIntroducer the unfinished-lesson flow builds a back stack with router.navigate. When there is no course, it goes to MoreMenuAction and then navigateTo(ShowLoading()). Otherwise it stacks MoreMenuAction, ShowLoading(false) and LevelCourse(courseData.levelId, false), and ends with navigateTo(ContentNavigation(courseId)). ShowLoading is only a typealias for CoursesScreen, and LevelCourse is one for LevelScreen. The name ShowLoading wrongly suggests a loading indicator. Its boolean is actually CoursesScreen's loading flag, which defaults to true. I will switch these call sites to CoursesScreen and LevelScreen and delete both aliases.

Behaviour should stay exactly the same, because the aliases resolve to the same classes with the same arguments. That includes the default loading value in the no-course branch. Any other file that still uses ShowLoading or LevelCourse needs checking, because removing the aliases will break it at compile time. A test should confirm that both branches still produce the same navigation entries in the same order.